PartyRoomHelper2 reaches the current party room through more than one accessor, getCurrentRoomInfo and getCurrentRoom, with inconsistent naming across its other state. The helper is being reorganized. The video party info delegate needs to keep forwarding mic touches only while a room is set.

VideoPartyInfoDelegate forwards touch events as message 20006 through forwardMessage in two places: the onMicTouch callback and the view's OnTouchListener. Both gate on PartyRoomHelper2.getCurrentRoomInfo() being non-null. The touch listener still returns false, so the event stays unconsumed either way. The helper is being rewritten around a single roomInfo field of type PartyRoomInfoEntity, read through getRoomInfo(). So the old accessor name goes away, and every caller has to move to the new one. Other names change in the same pass as well, such as isStreamOk becoming isStreamPushed.

In this file the fix is just swapping both null checks to getRoomInfo(). I keep the condition and the returned false exactly as they are. NormalPartyInfoDelegate, PartyRoomListDelegate and PartyProtocol2 need the same rename. Any other callers of the removed accessors still need a search. A test should confirm that touches are forwarded only after setRoomInfo with a non-null room, and are dropped when it is null.